CrmRoomInheritViewModel no longer lines up with the paged room repository it uses. It declares its parameter type as ServiceRoomItem, while the repository now takes RoomPageParam. Its result update also calls an unclear `m` method on the LiveData instead of the standard way to post a value. The view model should match the repository's parameter type and publish inherit results reliably, so the screen builds and receives them.

Today the view model extends EasyViewModel with ServiceRoomItem as the request type, and initEaysRepository promises a DataRepository of ServiceRoomItem. It returns GroupAppAssignRetiredGroupRepository, which is being retyped to take RoomPageParam for both requestData and loadMoreData. Those generics no longer agree, so the fix is to retype the view model's base class and initEaysRepository's return type to RoomPageParam. I'd rather not cast or wrap the repository, because the parameter type should run through unchanged. Any caller that builds request params for this view model probably needs a look, to make sure it passes a RoomPageParam.

In the inheritRooms callback, resultLiveData is updated through `m(...)`, whose meaning is unclear. I'll switch it to postValue, as the contact cell builders are doing. postValue works from the service callback thread, which is probably not the main thread. The log line and the fields passed into GroupAssignRetiredResult stay as they are. A test should check that an inherit callback ends up in resultLiveData with errorCode, errMsg, both counts and cannotInheritRoomIds intact. It should also check that the repository accepts a RoomPageParam without a type mismatch.